The wall-clock time source is defined several times over. ResponseBuilder gets its clock from RenderClocks.clock, the root component uses an inline System::currentTimeMillis, and RequestModeFactories has its own provider. These should all share one time source, so that time handling stays consistent and can be controlled in one place.

ProviderHolder builds responseProvider from a ResponseBuilder that takes its clock from RenderClocks.clock. Elsewhere, AdRendererComponent.Root keeps its own System::currentTimeMillis lambda, and RequestModeFactories defines a separate InstanceProvider that returns System.currentTimeMillis(). TimeSources already exists as a singleton clock, but it only implements Provider<Long>. That is probably why the other places never used it. So I'll make TimeSources implement InstanceProvider<Long>, turn RequestModeFactories.INSTANCE into an alias of TimeSources.INSTANCE, and hand TimeSources.INSTANCE to ResponseBuilder and to Root.clock.

I'm keeping aliases rather than deleting RequestModeFactories, so existing callers keep compiling. I still need to check that InstanceProvider is a subtype of whatever ResponseBuilder's clock parameter expects. I also need to check whether RenderClocks has any other users before removing it. The same consolidation applies to SessionExecutors, which becomes an alias of WorkerExecutors.INSTANCE, and to the application context provider in ParentComponent. A test should assert that RequestModeFactories.INSTANCE and TimeSources.INSTANCE are the same object, and that responses built through ProviderHolder take their timestamps from TimeSources.